The list-item bindings for app info, region and FAQ rows expose views under positional names like textFirst, imageSecond and imageFirst. These say nothing about what each view holds, so adapters and tests are easy to misread. The views should be renamed to say what they show.

ItemAppInfoBinding holds an app's icon in imageSecond, its name in textFirst and the selection tick in imageFirst. In AppListAdapter that means a versionCode of 0 sets app_unchecked on "imageFirst", which hides what the image is. ItemRegionBinding and ItemFaqBinding have the same problem. FaqAdapter even needs a comment to explain that the question goes into textSecond and the answer into textFirst. The binding fields follow the view ids in the layouts, so the fix is to rename the ids (for example to app_icon, app_name_text and check_image) and regenerate the bindings. A mapping comment in each adapter would only paper over the names, so renaming is the better route.

Every reference has to move together. That covers AppListAdapter, RegionAdapter, FaqAdapter and the Robolectric helpers in SecondaryScreensTest, which look views up by R.id. Other layouts or code may still use the old ids, and that needs a look. Behaviour must not change. The tests should still find a row by its name text and check which drawable the check image holds for selected and unselected apps.